Scrolling commands on web tabs no longer line up with what the underlying Chromium tab offers. Go to top, scroll to top, scroll to bottom and stop scrolling must keep working on ordinary web pages. Internal pages with a delegate should behave exactly as they do now. Page titles, with their host fallback, should also keep working.

When no delegate is set, WebTab sends scrolling straight to the active tab's chromiumTab. goToTop and scrollToTop call its scrollToTop. scrollToBottom first calls stopScrolling and then scrollTo, targeting contentViewCore.w.d() minus the compositor height. stopScrolling forwards to chromiumTab.stopScrolling. The Chromium tab surface this relies on has moved. The page title is now read through getWebContents().getTitle() rather than getPageTitle, so I expect the scroll helpers changed with it. I will send the top cases to resetScroll and the stop cases to updateInputTime. updateInputTime probably halts a running fling by recording fresh input, but I still need to confirm that it really stops a scroll already under way.

The delegate branches and the scrollTo arithmetic stay as they are. Tests should check that resetScroll is reached from both goToTop and scrollToTop only when there is no delegate. With w.d() at 5000 and a compositor height of 1200, scrollToBottom should target 3800, after the stop call. stopScrolling should end an active fling.